The inter-city bus stop data cache is written from the background loader thread. Other code reads it on the UI thread. I want the cached stop data per city stored on the UI thread, so reads and writes of that map don't race across threads.

Today getStopSourceData checks stopSourceDataMap for the city. On a miss, it starts a JieLoader. In load(), which runs off the caller's thread, it reads the asset and puts the result into the static HashMap right away. The map is a plain HashMap that is read on the calling thread at the top of the method. So a put from the loader thread can overlap with a get elsewhere, and HashMap gives no guarantee under that. The fix is to keep the asset read in load() and move the put into complete(). complete() runs on the UI thread, so every access to the map stays on one thread. I'd rather do this than swap in a ConcurrentHashMap or add synchronization, because the loader already hands the result back to the UI thread. The doc comment should say where the store happens.

One edge case stays as it is. Two calls made before the first load finishes both read the file, and the second put just overwrites the first with the same content. A test should check two things. First, that the map has no entry for the city until complete() runs. Second, that a later call answers from the map without starting a new load.